The converter screens accept fractions like "8/2/2" or "3/", but input made only of slashes, such as "/" or "//", is not handled. Such input contains a slash but has no number in it at all. It probably ends up past the part of the code that reports bad input, so the app may misbehave or crash instead of telling the user the entry is invalid. Every field that accepts a "/" expression should treat a slashes-only entry like any other unparseable number and show the usual invalid-input response. Well-formed fractions should keep working exactly as they do now.

Each input field here checks `s.contains("/")`. If it finds a slash, it splits `s` on "/" into `parts`. It sizes a `Double[] deci` to `parts.length` and parses each part with `Double.parseDouble`. Per the existing comment, later parts act as divisors, so "8/2/2" gives 2. A trailing slash adds nothing, because split drops trailing empty strings, and a zero divisor yields Infinity. A leading slash, as in "/4", gives an empty first part. `parseDouble("")` throws NumberFormatException, which the surrounding handler turns into a message.

The gap is input made only of slashes. For "/" or "//", every piece split produces is an empty trailing string, so all of them are dropped and `parts` has length zero. `deci` is then empty, the parse loop never runs, and no NumberFormatException fires. The code after the loop probably reads the first element to seed the division. On an empty array that would be an index error, which the existing catch does not cover. I still need to confirm what each site does next, but the zero-length array is the root of it.

Rather than adding a second catch for index errors, or pre-validating with a pattern, I'll throw NumberFormatException as soon as `parts.length == 0`. That sends slashes-only input down the same path already used for "/4" and "abc". The user sees the same message, and nothing else in the flow changes. The fraction logic is copied at seven sites in this file, with the same pattern in atmosphere, download_time, astronomical, android_dpi and others. I'll put the guard at every split site instead of pulling out a shared helper, to keep this a narrow fix. data_transfer validates up front in `isValidInput`. There an empty split would let the loop finish and report the input as valid, so it needs the same guard. I still need to check that each site's throw lands inside a try that catches NumberFormatException.

Tests should pin down that "/", "//" and "///" produce the invalid-input behaviour on every converter field. They should also cover existing behaviour: "8/2/2" gives 2, "3/" gives 3, "/4" is rejected, and "1/0" still gives Infinity. Plain numbers without a slash should be unaffected.